In JuceSampleRateAdapter, two Javadoc comments describing ring-buffer latency say "the sounds device sample rate", which reads as a typo. Please correct the wording to the proper possessive so the generated documentation reads cleanly and matches the grammar of the rest of the comment.

Two Javadoc blocks in JuceSampleRateAdapter contain the same phrase, one about the bulk ring buffer and one about the plain ring buffer. Each explains that the buffer can add latency even when the sound device's rate matches the processor's rate. Both write "sounds device sample rate". That is a plain grammar slip, and it sits right next to the correctly written "the processor's sample rate". I change both occurrences to "sound device's sample rate" so the two comments stay parallel with each other and match that neighbouring possessive.

Only comment text changes. No signatures, fields or behaviour are affected, so nothing else in the code needs updating and there is nothing meaningful to test beyond the project still compiling. It is worth searching the file for any other instance of "sounds device" so the wording stays consistent everywhere. I leave the rest of the sentences untouched so the edit stays minimal.